In MeasuresPage's load(), the shell cursor is set with the bare numbers 1 and 0. Only the trailing comments say these mean the wait and arrow cursors. The intent should be plain from the code itself, so the cursor choice is readable and does not depend on comments staying accurate.

Right now load() returns early when getModel().getMode() is null. Otherwise it calls getSystemCursor(1) with a "Wait cursor" comment, loads the model and the tree, and finally calls getSystemCursor(0) with an "Arrow cursor" comment. SWT already defines named constants for system cursors, so I'll pass SWT.CURSOR_WAIT and SWT.CURSOR_ARROW and drop the comments, which become redundant. This is the same cleanup being applied to the Calendar.get calls that use raw field numbers elsewhere. Behaviour should not change, since the constants name the values the comments describe. It's still worth confirming that the SWT class is imported here.

I'm deliberately leaving the control flow alone. The early return happens before the cursor changes, so that path never touches the cursor and is unaffected. Any test only needs to pin down that after a full load() the shell ends up with the arrow cursor.